On the Dial tab, the watch faces the server lists are grouped under the wrong headings. Faces the server marks as type 0 and type 1 seem to have their section labels swapped. The tab should read "Analog watch faces" and then "Digital watch faces", with each group under its own heading. Users pick a face by these sections, so a wrong label sends them to the wrong kind of face.

In DialPresenter, each DialDetailInfo whose getType() is 0 becomes a DialData built with second argument 1 and goes into hourList. Each one of type 1 gets 0 and goes into secondList. The section headers repeat that crossover: the hourList header is DialData(true,1) and the secondList header is DialData(true,0). The adapter probably uses that second argument to pick the heading text and maybe the item style. If so, the type-0 group, which comes first, is labelled as the other kind of face. The order stays the same either way: hour section first, then second section, and each is only added when its list is non-empty.

I could flip the meaning of the value in the adapter instead. But other code may read that value, and keeping the DialData category equal to the server's type is the least surprising rule. So in the presenter I give type 0 items and their header 0, and type 1 items and their header 1. Other setters such as position, layout file and effect path stay as they are. A test should check the rendered headings read "Analog watch faces" then "Digital watch faces". It should also check that confirming a face still pushes the server's layout and resource lists to the band unchanged.